Picking a language in the language list applies it and closes the list. The user then lands back on screens that were built in the old language, and for a right-to-left pick like Arabic those screens also keep the old layout direction. After a pick, the app should show the home again in the new language and direction, opened on its settings tab.

Right now the item click listener in LanguageSetActivity calls LayoutDirectionUtils.setLanguage with the picked position and then calls finish(). The locale and configuration do switch. But every activity already on the back stack was inflated with the old resources, so the user goes back to stale text and the old layout direction. Recreating just the previous activity would fix one screen and leave the others stale. So I'll start LWIndexActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which drops the whole stale stack and rebuilds the home under the new locale. I'll keep the finish() call.

The user came from settings, so I'll pass the "TAG_TAB" extra with value 3 to put them back on the settings tab. I still need to check that LWIndexActivity reads that key and that tab 3 really is settings. I'll also update the class comment. The existing language test should take the next started activity from the language screen and build the home from that intent. It should then check that the decor view is RTL after picking Arabic and that the language row on the settings tab is showing.